The event editing screen has several local variables with throwaway names that say nothing about what they hold. There is `s` for the joined party names in two places, `strings` for the split date, `campCode` for the region codes coming back from the address picker, and `data1` for the person list returned from the person screen. Anyone reading or changing this activity has to trace each one back to learn its meaning. I want these locals renamed to say what they contain, with no change to behaviour. The same cleanup is happening in nearby screens.

This activity builds a comma-separated string of party names twice. It does it once when filling the form from `eventData.mpEventPersonEntityList`, and again in `onActivityResult` when the person screen returns with `requestPersons` and `RESULT_OK`. Each time the result goes into a local called `s`. The trailing comma is trimmed off when the builder's length is at least 2, and then the string goes into `etPartiesValues`. The date parsing splits `occurrenceTime` on "-" into `strings`. The address picker callback names its second parameter `campCode`. The returned person list is held in `data1`. None of these names tells a reader what the value is, and `campCode` even suggests a meaning that has nothing to do with region codes.

The need is readability, not a bug. I'll rename `s` to `names` in both spots, `strings` to `dateParts`, `campCode` to `codes`, and `data1` to `returnedPersons`. Each name matches what the existing comments already describe. The address comment speaks of taking the deepest non-empty level of the codes. The date comment speaks of the "yyyy-MM-dd" parts. The reply comment says it updates the parties.

A wider tidy-up is possible. I could pull the duplicated join-and-trim logic into a helper, or replace the manual substring with `TextUtils.join`. But the two copies differ slightly: one appends `bean.name + ","` into a fresh builder, and the other reuses `partiesBuilder` after emptying it. Merging them would also touch the comment about the watcher from `initViews` firing on `setText`. That pushes the work past a pure rename, so I'll keep it out of this step and leave every statement's logic exactly as it is.

Because this is a rename, the edge cases to watch are about not changing behaviour by accident. The date parts still go through `Integer.valueOf`, with the month reduced by one. The nested `TextUtils.isEmpty` checks on index 2, then index 1, then falling back to index 0 must keep the same order. The `Toaster.log` messages must print the same three codes. `names` shadowing is a concern in the address callback, where the parameter is already called `names`. But the `s` I'm renaming sits in `onActivityResult` and the form-filling method, not inside that anonymous class, so they don't clash. I need to check that no other local named `names` already exists in either of those two methods.

Nothing else in this file refers to these locals, since they are all method-scoped. The `AddressPickerListener` interface declares `onAddressSelected(String[], String[])`, and renaming a parameter in an override is fine in Java. Related screens are getting the same treatment at the same time: the scan result activity's directory variables, the event add fragment's `onDateSet` parameters, and the location activity's `errorCode1`. Those edits are independent of this one.

For testing, the behaviour should match what it was before. Loading an event with two parties should show "a,b" with no trailing comma. An occurrence time such as "2020-03-05" should set the month to 2. Picking a region whose third code is empty should store the second code, and if the second is also empty it should store the first. Returning from the person screen should replace `persons` and refresh the displayed names. Compiling cleanly is the main guard, because any missed occurrence would fail to compile rather than silently misbehave.